Several files import the sticky-header listener from the PowerfulStickyDecoration library under a local alias, SectionHeaderProvider, instead of its real name, PowerGroupListener. Code that uses the alias is harder to search and to match with the library docs. Use the library's own name everywhere.

In this dialog the import of com.gavin.com.library.listener.PowerGroupListener is renamed to SectionHeaderProvider. The anonymous object built in onCreate implements that alias. The same alias shows up in ViewUtils.createStickyDecoration's parameter and in several IM and order screens. The IM search screen also renames TheRouter to Router. The alias adds no meaning, and anyone grepping for PowerGroupListener misses these call sites. Removing it is purely a naming change. The interface, getGroupName and the bounds handling stay exactly as they are.

I drop the "as SectionHeaderProvider" clause and change the object's supertype to PowerGroupListener. I don't introduce a project-level typealias, because that would just move the indirection somewhere else. Each file that uses the alias declares it in its own import, so the files don't have to change together to compile. I'll check the files I haven't opened for leftover uses. Behaviour doesn't change, so a clean compile and the existing UI behaviour are the test. I'm not touching the comment about getGroupName indexing the list before the bounds check.